In the Folders dialog, tapping Pick… for the save folder and then backing out of the picker without choosing anything should leave the save folder as it was. Cancelling a folder pick must never change or clear a configured location, whether for saves, packs, export or import.

MainActivity's result handling passes file(uri) directly to Folders.activityResult for PICK_PACK and PICK_SAVE, and to PackUi.activityResult for PICK_EXPORT and PICK_IMPORT_DIR. When the picker is cancelled there is no uri, so file(uri) probably comes back null. That null then reaches the handlers as if it were the chosen folder, and the save location may end up reset or broken. PICK_IMPORT_ZIP already skips its handler when uri is null. I'll use the same guard style but check file(uri) for null, because a uri that can't be mapped to a file should also be ignored. That keeps the check in one place. The alternative is null checks inside each activityResult.

The test goes into PackUiTest, after the pack import checks. It records Folders.save(app, g), opens Folders.dialog, starts pickFolder with PICK_SAVE, and returns RESULT_CANCELED with no intent data through the shadow activity. Then it asserts that Folders.save still returns the same File.